The bit-flag tables in the canvas class have names that hide what they hold (doneLow, seenSet, ownedSet, favSet), and the script runner tests flags through a vaguely named checkFlag. Give these flags names that say what they track, so script conditions read correctly and later work on them is safer.

In the script runner, two places read a flag id from byte 2 of an instruction and gate on SmsPayCanvas.checkFlag(flagId). One moves the camera, sets state 9 and advances. The other forces a landing when inFlight is set. checkFlag returns true when the bit is clear in ownedSet, and ownedSet is the same array that setDoneBit and clearDoneBit write. So the call really asks "is this not done yet?", but nothing in the names says that. The neighbouring arrays are just as unclear. seenSet backs isDone and markDone, which look like chest state. doneLow backs the trigger sprites. favSet backs the seen bits.

I am renaming across the board. checkFlag becomes isNotDone, which pairs with isNotSeen. The arrays become triggerFlags, chestFlags, doneFlags and seenFlags. doneLow's accessors become isTriggerDone and setTriggerDone. Behaviour must not change. Both call sites here keep their exact logic and only switch to the new name. The resets in the canvas init and in GameData still allocate 40 longs per array, under the new names. Sprite and Collision need updating to the trigger accessors. Nothing should still reference the old names. A test should show that isNotDone flips to false after setDoneBit and back to true after clearDoneBit.